The data binding Impl classes fill their view-id-to-slot maps with `R.ViewIds.*` references, which are not the standard Android id constants. Each binding should map its views through the ordinary `R.id` names, so the maps refer to the real view ids from the layouts and the bindings resolve their views correctly.

In this binding class the static initializer builds `sViewsWithIds`, a SparseIntArray. It maps the ids of icon, icon_layer and text to slots 1, 2 and 3, with the root in slot 0. The keys are written as `R.ViewIds.icon` and similar names. `R.ViewIds` is not the usual namespace for view ids. `R.id` is, and it is probably what the layout inflation and the binding's view lookup key on. If the map keys fall outside that namespace, the lookup by id can miss views, or the class may not compile at all.

I keep the slot numbers and the `sIncludes = null` line as they are and change only the id namespace to `R.id`. The same rename is needed in every sibling Impl class that uses this pattern, including the notice, identify, spot and search bindings. A good test inflates each layout through its binding and checks that every mapped field, such as icon, icon_layer and text here, is non-null and has the right id.